Two problems show up on the edit screen. Touching a sticker's resize handle and releasing it without moving changes the sticker's zoom, when a plain tap should leave the size alone. Separately, if a sticker's package folder is deleted while the image is being edited, exporting on back press should still produce the picture, with that sticker left out instead of breaking the export.

The resize test grabs the handle at the corner matching the current orientation (from left_top through right_bottom), presses at cx + 60, cy, drags, and checks the zoom. It never covers a press followed by a release at the same point. That is the case users hit when they touch a handle by accident. The zoom then probably gets recomputed on ACTION_UP, or from a stale reference point, so it drifts from 1. The handle's touch logic needs a look so that only movement changes zoom. A test should tap with DOWN then UP at the same point, assert s.zoom is still 1 within 0.001, and then run the existing drag on the same screen state.

For export, the code that renders the final image likely loads each sticker's bitmap from its package on external storage. If that directory is gone, the load fails and the export probably aborts. The render should skip stickers it cannot load, not throw. In the test I pick a sticker from "animals" and delete that directory with Commons IO FileUtils before onBackPressed. That likely needs the test dependency. The test should assert that Export/IMG_ID_<id>.jpg still exists.